Several composable screens type their fill-size modifiers as the concrete `FillElement` class from compose foundation's layout package. That couples UI code to an internal element class. These screens should instead hold them as the general modifier type, so they depend only on the public modifier API.

In MainPageContent the column's modifier is read from `androidx.compose.foundation.layout.d_2.c` into a local typed as `FillElement`. Only that declaration and its import tie this file to the concrete element class. The value is only passed on to the layout code that follows. So I plan to declare the local as `e0.p_2`, the general modifier type that TrafficSectionContent already uses for its `barModifier`, and drop the `FillElement` import. Casting back or keeping the import for other uses would leave the dependency in place.

The same pattern shows up in ReferralScreenLambda, DevicesPage, TrafficSectionContent and PaywallPageContent, so they change together. In the paywall, `LayoutWeightElement` is chained with `.c(fullWidth)`. There it is wrapped through `e0.p_2.of(...)` so the chaining goes through the modifier type. A test should confirm the screens still fill their parent as before. The field itself is unchanged, so runtime layout should stay the same.